The emoticon keyboard's helper classes sit in several small subpackages: util, utils, emoji, span, task and cache. Call sites import EmoticonUtils from more than one of these paths. This is hard to follow and breaks builds when a class moves. The helpers should live in one package, and every importer should point at it.

This file imports EmoticonUtils from view.emotionkeyboard.util. That is only one of several paths in use. Other callers reach the same class through view.emotionkeyboard.utils or view.emotionkeyboard.emoji. EmoticonUrlCache, EmoticonSpan, EmoticonLoadTask and EmoticonClickListener are also spread across util, cache, span, task and emoji. I am consolidating all of these into view.emotionkeyboard.helper. In this file the only change is the single EmoticonUtils import. The image loading and display code that uses it stays as it is.

I could add forwarding classes at the old paths to spare callers the update. That would leave the scattered layout in place, so I am updating every importer directly instead. The refresh entry point that callers reached through KeyboardUtils.startRefresh is being moved as well, to EmoticonRefreshTask. Those callers need to switch over too. Files I haven't touched yet still need a check for stale imports. A successful compile is the main test, with a quick emoticon render to confirm nothing changed at runtime.